In the case-consultation image list item, the binding exposes the second image view as `contentImage`, but that view is actually the delete icon. Code that wires up deleting an attached image has to use a misleading name. The view should be reachable under a name that reflects its role.

Right now `ItemCaseConsultationImgBinding` holds two `ImageView` fields, `contentImage` and `leftImage`. The implementation clears the tag on `contentImage`. When the image bean's dirty bits are set (`0x3L`), it gives `contentImage` the same `imageVisibility` as `leftImage`. `leftImage` is the view that gets the URL through `ViewBindings.loadImage`, even when it is hidden. So `contentImage` never shows content. It only shows or hides alongside the picture, which is how a delete button behaves. The field name comes from the view's id in the layout, so I am renaming the id to `ivDelete`.

That rename touches three places. In the abstract binding it changes the field and the constructor parameter. In the impl it changes the `setTag(null)` call and the `setVisibility` call. The constructor arguments are taken from the bindings array, so the index mapping itself does not change. Callers that use `binding.contentImage`, probably an adapter that sets the delete click listener, still need a look so they compile against the new name. A test should check that `ivDelete` still follows `imageVisibility` exactly as `leftImage` does.